Deleting a message group today leaves its receiver groups and their child rows behind in the database, so stale recipient data piles up and can show up again later. Stored messages also keep the delete key where the message id belongs, so anything that reads the message id gets the wrong value. On top of that, the sender names table is probably never created on a fresh install. All three should be fixed: deletes should clean up fully, message ids should be stored as given, and the sender table should exist.

The receiver group tables already declare ON DELETE CASCADE. But SQLite ignores foreign keys unless they are turned on for each connection, and this helper never does that. So deleteGroupMessages removes the matching MESSAGE_TABLE rows by md5 and nothing else, as its own comment admits. I'll turn foreign keys on in onOpen with a PRAGMA, after super.onOpen. That runs on every open, outside any transaction, where the pragma would be ignored, and it works on older API levels, unlike setForeignKeyConstraintsEnabled. Once that is in place, the comment on deleteGroupMessages can say plainly that receiver groups and their children cascade.

The message insert puts deleteKey into KEY_MESSAGE_MSG_ID and drops the msgId parameter; a comment even documents this. I'll store msgId instead. deleteKey is still a parameter, so it needs a look to confirm it is saved in its own column. Rows already on disk will still hold the delete key in that column, and I'm not migrating them here. Callers that relied on msgId returning the delete key also need checking.

The sender constants exist, but onCreate never creates their table. I'll add a CREATE TABLE IF NOT EXISTS for it with an autoincrement id and a name column, and run it in onCreate. onCreate only runs on a fresh database, so I still need to look at onUpgrade to see whether existing installs get the table.

Tests should pin down three things. Deleting by md5 removes the dependent receiver group and child rows. A message read back has the msgId that was passed in. And a fresh database has the sender table.